The generated view binding classes use a mix of helpers for the missing-view failure path. Some call `errors.Errors`, some `util.Errors`, and some implement a local `binding.ViewBinding` instead of the AndroidX interface. This one should implement the AndroidX `ViewBinding` like its siblings. Its missing-view failure should go through the shared error helper the rest of the bindings use.

Right now `SvipApplyPartsBinding` implements `binding.ViewBinding` and calls `Errors.fail` from `errors.Errors` when a required view lookup fails. Before that call it resolves the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. The error helper is being consolidated under `errors.Failures`, which exposes both `fail` and `throwNullPointer`. Sibling bindings also move off `errors.Errors` and `util.Errors`. So this file needs its import and call site switched to `Failures.fail`. I also switch the interface import to `androidx.viewbinding.ViewBinding`, which several siblings already import.

I keep `fail` rather than `throwNullPointer`, and I keep the message text and the `getResourceName` lookup as they are, so the behaviour stays the same. One thing still needs a look: whether anything refers to this class through `binding.ViewBinding`. Every binding that still imports `errors.Errors` or `util.Errors` must be updated too, or the build breaks. A test should bind a layout that lacks a required view and assert that the failure message names that view's full resource name.